The video album item binding loads its thumbnail through an unreadable chain of calls on the `d.i.a.b_2` class. Nobody can tell what those calls do, which makes the code hard to maintain. The thumbnail should be loaded through Glide's public, readable API so the intent is clear and the behavior stays the same.

When a video is bound in ItemVideoAlbumContentBindingImpl, the code sets a VideoAlbumItemClickListener on itemView. It then loads videoThumbImage into thumbnailImage with the chain b_2.e(context).k().D(...).B(imageView). The name b_2 and the single-letter methods hide what is happening. From the comment and the argument order, the chain probably means "get a request manager for the context, ask for a drawable, load the source, put it in the view." I want to write that out as Glide.with(context).asDrawable().load(videoThumbImage).into(imageView) and import com.bumptech.glide.Glide in place of d.i.a.b_2.

The main risk is that my reading of k() and D() is wrong. If k() is not the drawable request, the loading behavior could change, so I still need to check that mapping. Whether Glide is really a declared dependency and whether other files still import b_2 also need a look. A test should bind an item with a known thumbnail and confirm the image ends up in thumbnailImage and that the click listener is still set.